In the pull-parser loop, the variable that holds the current parser event is called `code`, which tells a reader nothing about what it holds. The loop should name it after what it is, the event type, so the parsing logic reads clearly and matches the other parser classes in the project.

Right now the parser method reads the first event into `code` with `getEventType()`. It loops while `code` is not `END_DOCUMENT`, switches on it, and moves forward with `xmlPaser.next()`. The logic is fine. The name is the only problem: `code` sounds like a status or error code, not the kind of event the pull parser returned. I'm renaming it to `eventType`, which matches the parser's own vocabulary, `getEventType()`. I'm making the same rename in the sibling down-item parser so both loops read the same way. Other parser classes probably use the same pattern and still need a look.

This is a rename only. The loop condition, the switch cases, the `START_DOCUMENT` setup of the cover and gather list, the advance with `next()`, and the `inStream.close()` before returning `cover` all behave exactly as before. There's no edge case to worry about and no new test to write. The existing parsing tests, if there are any, should still pass unchanged, since the parsed output must be identical.